The helper class for views reads out of order. The time formatter and the map-marker bitmap builder sit at the bottom, wedged between the pixel-conversion helper and the long-date formatter, so anyone scanning the class has to jump around to find the view-facing helpers. Please move these two public helpers up, right after the toolbar title helper and before the keyboard helpers. Their signatures, output and behaviour must not change, because callers across the app already depend on them. Nothing the app shows should look any different afterwards.

Right now `formatTime` and `toMarkerBitmap` come after `dpToPx` and just before the method that formats dates like "15 марта". `formatTime` builds a `SimpleDateFormat` with the "HH:mm" pattern and a Russian locale. `toMarkerBitmap` takes a rim of `dpToPx(2)` and a square canvas as large as the bitmap's larger side plus twice the rim. It paints a dark-grey circle, then a white circle smaller by the rim, and draws the source bitmap centred on top. The code works. The only trouble is where these methods sit: they split the small sizing helper from the date formatting below it and are easy to miss.

I want a pure relocation. I'll cut both methods and paste them, byte for byte, between the toolbar title helper and `showKeyboard`. I considered two alternatives. One is moving `formatTime` next to the long-date formatter. The other is pulling the fully qualified `android.graphics` and `java.text` names into imports. Both would mean touching more than the request asks, and import changes could clash with names used elsewhere in the file. So the bodies, Javadoc and qualified type names stay exactly as they are.

Java method order carries no meaning, so nothing breaks when `toMarkerBitmap` calls `dpToPx` from a spot earlier in the class. Both are static members of the same final class, and forward references between methods are legal. Visibility stays `public static` and no overloads appear, so callers elsewhere in the project keep resolving to the same methods. I'll check that the braces close correctly at both the old and the new spot, so that `dpToPx` still ends with its own closing brace right before the date-format Javadoc.

No other file needs to change. Any test should pin down that behaviour is the same. `formatTime` should still give "14:05" for a date at that hour and minute. `toMarkerBitmap` should still return a square bitmap whose side is the input's larger dimension plus two rims, with the centre pixel taken from the source bitmap. A clean compile is the main check; a quick look at a map screen would confirm markers render as before.